ImageCastActivity does not compile against the shared base class. BaseActivity in the base package now takes a view-binding type parameter. The activity imports a BindingHolder type from a viewbinding package that no longer resolves. Screen activities across the app should build against the generic base class, with no change in behaviour.

Right now ImageCastActivity extends a non-generic BaseActivity(). It also imports viewbinding.BindingHolder, which the code in this file probably still uses for its binding fields. The base class now expects a ViewBinding type argument, and the other activities are being moved the same way (InAPPActivity, PhotosViewActivity, IntroActivity and others). So I'll declare this one as BaseActivity<ViewBinding>() and import androidx.viewbinding.ViewBinding.

For BindingHolder, the class body probably refers to it in several places. I could rename every use, but aliasing androidx.viewbinding.ViewBinding as BindingHolder keeps the body as it is and matches what the sibling activities do. The edge case is members that the code may call on the old BindingHolder, such as getRoot or casts to ActivityImageCastBinding. Those still need a check against the ViewBinding API.

A test, or at least a build, should confirm the activity compiles and still inflates its layout and pager.